The screen-by-screen test for the category and brand pickers, help tour and present wheels still has a category-list check. That check only confirms the first row shows the first item's name, and the new job-level tests cover the category tree more fully. Also, the help tour test confirms that finishing the tour opens search, but not that the tour is remembered as seen. Drop the redundant check, and verify that a later launch goes straight to search.

Today this test class has categoryListShowsOneRowPerCategory. It builds CategoryFirstActivity, waits for the list to load, checks that the list has at least one row, and compares the first item's "name" map entry with that row's text. A new CategoryJobsTest now walks the tree from the bar's second button. It asserts the exact sector names on the first screen, then the second and third levels and the fourth-level products. That makes this shallow row check redundant, so I remove it. The Map import goes with it, since nothing else here seems to use it; I still need to confirm that. I also adjust the class comment to say "pickers" instead of "lists", since what remains here are the pickers, the tour and the wheels.

The help tour test ends by checking that SearchActivity starts and the tour activity finishes. It never checks that the "seen" state persists, and a tour that reappears on every launch would still pass. I add one assertion using the shared Jobs helper: Jobs.next(Jobs.launch()) should be a SearchActivity. This runs the real launch path, so it catches a missing or unread stored flag without reaching into preferences directly. The catch is ordering: the check must come after the tour finishes, or it tests nothing. Jobs.launch probably starts the launcher activity; I'll check that it does so against the same stored state this test just wrote.